On the change-password screen, clearing a user's saved credentials still logs out of Kakao through the app's own Kakao login manager wrapper. Logout elsewhere in the app is moving to the Kakao SDK's user client, and this screen needs to match. Its Kakao logout should go straight through the SDK, with errors still ignored. Facebook and Firebase sign-out and the cleared preferences should stay as they are.

Right now clearSavedCredentials calls LoginManager.getInstance().logout(IgnoreErrorCallback) from app.kakao.login. It then logs out of Facebook, signs out of FirebaseAuth and empties the saved preferences, starting with USER_ID. The logout listener, the dormancy screen, the Kakao token lambda and the login activity are all switching to com.kakao.sdk.user.UserApiClient, so this file is the one that still needs the wrapper. I'll import UserApiClient and call UserApiClient.instance.logout with a lambda that passes the error to IgnoreErrorCallback.INSTANCE.invoke(it). Passing the callback object itself would only work if its type matches the SDK's logout callback, which probably expects a (Throwable?) -> Unit. I'm not sure that holds, so the lambda keeps it compiling either way. The rest of the sign-out order stays the same.

The isDormant and dialog fields get @JvmField, probably because Java helpers read them as plain fields. MonthlyCalendarActivity gets the same annotation treatment, but the callers here still need a look. A test should check that clearing credentials triggers a Kakao SDK logout, signs out of Facebook and Firebase, and empties the stored user values, even when the Kakao logout returns an error.